When the date picker is in lunar mode, it reports its result as a ChartSetting. That is a chart-configuration object whose generic fields (index, flag, width, height, style) are reused to carry lunar year, leap flag, month, day and the matching solar date. Every consumer has to decode these meanings from comments, which makes mistakes easy. Lunar picker results should come in a type whose field names say what they hold.

Today, in lunar mode, DatePickerView.getChartSetting fills a ChartSetting with this mapping: index is the wheel year, flag is the month's leap status, width is the lunar month, height is the 1-based day, and style is the converted solar DateTime. PaiPanInputFragment's dateView branch casts values[1] to ChartSetting and copies flag, index, width and height into mingli.isLeapMonth, year, month and day. CalendarFragment and WnlActivity instead read style for the solar date. The code is correct, but the mapping lives only in comments. It is easy to swap width and height, or to confuse index with flag.

I will add a small model type with solarDate, year, month, day and isLeapMonth, and have the picker return it from a renamed accessor. The obvious alternative is to rename ChartSetting's fields, but ChartSetting is probably used for real chart settings elsewhere, so overloading it further is worse. I must update every cast site together: this fragment, CalendarFragment, WnlActivity, the picker's own getDateParts, and ChartTest, which builds a lunar input directly. A test should check that a lunar pick of 2024, month 1, day 1 reaches mingli with the same year, month and day and the correct leap flag.